The NetPublish reports (site usage and download frequency) and a "most common values" report for a catalog field have nothing to draw on. The search server has no way to return logged events of one type over a date range for one site, and no way to count how often each value of a field occurs in a catalog. I want both. Date ranges must read the way users mean them: a plain date covers that whole day in the server's time zone. An impossible date should be rejected as an invalid parameter. Events logged just before a report runs must show up in it. Keyword counts should mark which values also appear as smart keywords.

The search-server class already has what I need to build these queries: a Jackson `mapper`, a `send` helper that takes a method, a path and a body and returns the parsed answer (apparently null when there is no index), the `LOG_EVENTS_INDEX` name, and `indexForCatalog`. Nothing reads the log-events index by type and time, though, and nothing aggregates a catalog field. So the reports have no data source, and I'll add two static methods next to the existing ones.

For log events, I build a bool query whose filters are a term on `type`, a range on `timestamp`, and one term per criteria entry, so a caller can pin `site_id`. Sorting is by `timestamp` when the caller asks and by `_doc` otherwise. A site can have many events, so I scroll in pages of 1000 instead of trusting a single search, and I clear the scroll context at the end. I call `_refresh` on the index first because a report taken right after an event is logged would otherwise probably miss it. Refreshing on every report costs something, but correctness matters more here.

Dates are the delicate part. I turn each bound into epoch milliseconds myself, parsed with `DateUtils.stringToDate2` through a `Calendar`. That makes a date without a time mean local midnight in the server's time zone, and Elasticsearch never has to guess a zone. The range is gte start and lt end. When the end is a bare date, I add one day, so the whole last day is included. When the end has a time (a 'T' in it), I add one millisecond, so an event stamped exactly at that time still counts. Parse failures surface as IllegalArgumentException and I map them to InvalidParameters, naming `startingDate` or `endingDate`. I still need to check that `stringToDate2` throws that exception for a null argument and for an impossible day such as February 30, rather than rolling the date over or throwing something else. Otherwise the "missing or unreadable date" promise fails.

For field counts, a terms aggregation with size 0 hits, ordered by `_count` descending and then `_key` ascending, gives stable top-N rows limited by `maxRows`. I reject `maxRows` of zero or less up front. For the smart flag I run a second aggregation on "Suggested" plus the field name, restricted with `include` to the values already found. I could instead run one query with a sub-aggregation per bucket, but counting the twin field separately with a fixed value list is simpler and keeps the main ordering untouched. A null first answer or no buckets means an empty array. I return an org.json `JSONArray` of value/count rows, adding smart true only where the value matched. That is probably the shape the REST layer already emits. The second `send` is not null-checked, so I should confirm it cannot come back null once the first one succeeded.

Callers elsewhere, the report endpoints, will use these. Their tests build events across sites and dates. I need `Calendar`, `HashSet`, `DateUtils` and the org.json imports.

The test should pin the day boundaries. With a range of 2020-01-01 to 2020-01-31, events at 2019-12-31 23:59 and 2020-02-01 00:00 (at -08:00) fall out, while 2020-01-01 00:00 and 2020-01-31 23:59 stay in, in timestamp order. The test also needs to show that another type is excluded, that the `site_id` criterion excludes other sites, that an end given with a time includes an event at exactly that time, and that 2020-02-30 raises InvalidParameters.